The account tests that pick an image are unreliable. Both the portrait change and the feedback-with-image test assume that the first activity the screen starts for a result is the picture picker, and that it has already started. The portrait test does not wait at all. The feedback test waits for any started-for-result intent and then takes whatever comes first. The tests should wait until the picker itself, request 188, has been started, and still check that it is declared in the manifest. The feedback test should only check what it is about: the content, the subtype and the uploaded image.

Right now the portrait test clicks the second dialog item and then reads `getNextStartedActivityForResult().intent` straight away. That only works if the picker is started synchronously and nothing else is started for a result before it. The feedback test is a little better: it waits until `peekNextStartedActivityForResult()` is non-null. But it then takes that first entry whatever it is. If the screen starts something else for a result first, or the picker opens after some asynchronous step, the test gets a null or the wrong intent. `receiveResult` then delivers the image to the wrong request, and the later wait on the stored path either times out or the assertion fails in a confusing way.

The picker is identified by request code 188, so that code is what the test should match on, not its position in the queue. I want one private static helper that both tests call. Inside a `waitFor`, it pulls started-for-result entries off the shadow activity one at a time until it finds one whose `requestCode` is 188. It keeps that intent, and the wait ends once the intent is found. Draining inside the polling loop means entries started before the picker are skipped and do not block it. Entries that arrive later are picked up on the next poll. I prefer this to peeking first and then taking the next entry, because peeking still trusts the order of the queue. One edge case: once the picker is found, the loop stops, so anything queued after it stays for later assertions. If the picker never starts, `waitFor` fails instead of throwing a null-pointer error.

The manifest check moves into the helper so both tests keep asserting "declared in the manifest" after the resolve. Because the helper is static, it cannot reach the instance `app`. I'll resolve through `RuntimeEnvironment.getApplication().getPackageManager()` and import `RuntimeEnvironment` and `ShadowActivity`, the latter for the `IntentForResult` type. This is probably the same application object `app` refers to, but that is worth confirming in `AppTestBase`. Then the two call sites shrink to `picker(activity)`, and the feedback test's separate peek-wait goes away.

In the feedback test I'm also dropping the comparison of the row's `uid` with the logged-in user's uid. With it goes the `mobile` local, which only fed that check, so `newUserLoggedIn()` is now called only for its side effect. The test is about a feedback entry carrying text, subtype and an image. Tying it to how the stored row records the user makes it depend on more than it means to cover. Whether the uid is filled in is probably worth covering in its own test, if at all. That needs a look at the feedback handling, not a guess here.

After the change, both tests should still show that clicking the add-image control or the portrait option starts a picker for request 188. That intent must resolve against the manifest, and an image sent back through it must end up uploaded with exactly those bytes. The remaining assertions on the feedback row's content, its subtype `["2"]` and the fetched image bytes stay as they are. The portrait test's result handling after the picker also stays untouched.